The main-hand attack damage bonus on the Bios multi-tool is written as a float literal cast to double. The resulting value should stay exactly the same. The expression should be plain and consistent with the neighbouring attack-speed modifier, so the code is easier to read and maintain.

In getAttributeModifiers, the MAINHAND branch puts two modifiers into the multimap. The damage modifier under field_111210_e is built from `(double) 10f`, while the speed modifier under field_185050_h passes -2.8 directly. Ten is exactly representable as a float, so the cast gives exactly 10.0 and behaviour does not change. The cast is only noise, and it invites copying into cases where a float-to-double cast would change the value, such as 2.8f. I'm replacing it with the integer literal 10, which Java widens to double for the AttributeModifier constructor. I'm not switching to 10.0 or adding a constant because matching the plain style of the -2.8 line keeps the change small.

Nothing else in the method should move: the other slots still keep the inherited map. If there's a test, it should pin down that the main-hand attack damage modifier amount is exactly 10.0 with ADDITION, and that the speed modifier stays at -2.8.